Calls to `composer.shouldExecute` in the composable lambdas pass their two arguments in the wrong order. The "changed" check and bit 0 of the flags should go where the method expects them, so each lambda decides correctly whether to run its body or skip its group.

Right now this lambda calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. That passes the int bit first and the "did anything change" boolean second. The same pattern appears in the other two-argument lambdas with mask 3. It also appears in the three-argument ones, whose test is `(intValue & 17) != 16` or the equivalent `0x11`. The method probably expects the boolean first and the flags second. I will confirm that against its declaration. I would rather fix the call sites than reorder the declaration, because the declaration is probably fixed by the runtime that provides `Composer`. A few call sites use an unclear method `q` with the same arguments. I will point those at `shouldExecute` too, so every caller goes through one name.

Only the argument order changes, apart from the two `q` calls, which also take the name `shouldExecute`. The masks and comparisons stay as they are, and so do the trace and `skipToGroupEnd` paths. I still need to search for callers elsewhere that have the old order. A test should pin down the skip decision. For mask-3 lambdas, flags 2 should skip the group and flags 3 should run the body. For mask-17 lambdas, 16 should skip and 17 should run.